The "today" detail screen shows several wrong values. Weight entries pile up as duplicates when the weight list loads more than once. Records from the same day-of-month in other months are counted as today's. The bar chart keeps its old colors after a refresh, even when the data behind them has changed. The "last time" label that should read "00:00" or the time of the latest entry is written to the wrong text view. These should all show correct, current data for the selected day.

There are four separate faults in this fragment, and each has a small local cause. First, loadWeightEntries appends into weightList without emptying it, so a second load duplicates every entry. Clearing the list at the top of the function fixes that. Second, isSameDay compares only DateFormatUtils.getDayOfMonth for the two dates. The 5th of any month therefore matches a currentDate that falls on the 5th. I plan to switch to DateUtils.isSameDay(date, currentDate), which also compares year and month. I still need to check which DateUtils this resolves to and that its import is in place. I also need to confirm how it handles a null or unexpected date, but the signature takes non-null Dates.

Third, the bar chart update path reuses the existing BarDataSet when one is present, and it only calls setValues. The comment says colors are applied only when a new data set is created, so a refresh with a changed mColors leaves stale colors. I could rebuild the data set every time. Assigning existingDataSet.colors = mColors before notifyDataChanged is smaller, and it keeps the reuse path. I will update the comment to match.

Fourth, the block that shows the last entry's time writes to themeTextView31. That is probably a different label in the layout, and the intended one is themeTextView30. I should check the layout to be sure themeTextView31 is not also meant to be reset somewhere else.

A test should pin down four things. A repeated weight load gives no duplicates. A date in another month with the same day number is not treated as today. A chart refresh with new colors shows them. The empty and non-empty cases set the correct label to "00:00" or to the last entry's time.